The generated factory that supplies the custom watchlist view implements an unclear `RecordingEvent` type from package `vw` and null-checks through `vw.NullChecks`. It should plug into Dagger's standard factory interface and null-check helper, as the other module factories are meant to, so the component can wire it.

Right now `CustomWatchlistPresenterModule_ProvideCustomWatchlistViewFactory` implements `vw.RecordingEvent`. Its `get()` path passes `module.provideCustomWatchlistView()` through `vw.NullChecks.checkNotNull`. Sibling factories refer to same-named types from other packages, such as `injection` in the tutorial factory and `dependency` in the commons modules. So the factories do not all share one common contract, and none of them is typed as a Dagger `Factory`. The cleanest fix is to point this class at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I could instead merge the `vw`, `injection` and `dependency` types into one local package, but Dagger's component wiring probably expects its own types, so that would only move the mismatch somewhere else. The static counters and the branching on `i2` stay exactly as they are, and the comment naming the null check needs to follow the rename.

Some things still need a look. `Factory` is used raw here, the same as in the siblings. I also need to confirm that `Preconditions.checkNotNull` behaves like the old helper when the module returns null. The other factories, including the ones that use `Logger2` where `javax.inject.Provider` belongs, move in the same way. A test should pin two things. First, the class is assignable to `Factory`. Second, when the module returns a null view, the null check is what rejects it.